Several agent tests each construct their own SQL job step and their own email operator field by field: AlarmEngineTest, JobInfoEditionTest and JobexecuteEngineTest. The copies repeat the same defaults, so a change to how a test step or operator is built has to be made in several places. I want one shared way to build these objects in the common test fixture.

Today AlarmEngineTest has a static operator helper that returns only the id from update(4, 1, …). JobInfoEditionTest has its own step helper, and builds its operator inline. JobexecuteEngineTest fills in a JobstepInfo by hand inside addStep and builds its operator inline too. All the steps share the same defaults: step_name "step"+id, subsystem "SQL", database SYSTEM. I'll put a step builder and an operator creator as static methods on AgentFixture, since every test already goes through it for update and query.

The step builder only builds the object and does not submit it. That way addStep can still set on_fail_action and on_fail_step_id, and the steps test can edit the command before calling update(3, 3). The operator helper does create the operator over the agent port. It returns the whole OperatorInfo with its id set, because the operators test later flips enabled and calls update with it. I'm choosing to name the operator by its address. JobInfoEditionTest's name assertions must then look for "edit-operator@edit.test" instead of "edit-operator", and the unused imports go away.